The reading test checks the favourite button in a way that could give a false pass. It reads only the first stored zekr, then counts the rows in a separate query. It should assert the full stored list in one comparison. This should use the same helper the personal-azkar tests use, so that both test classes check stored azkar the same way.

Right now formSideButtonsToggleAndFavouriteCopyShareAndHelpTheSentence checks the favourite in two steps. It opens a new DB_Sqlite twice, compares getAllAzkar().get(0).getSentence() with the sentence, and then checks that size() is 1. PersonalAndAboutTest already has a private stored() helper that maps getAllAzkar() to a list of sentences and compares against List.of(...). That reads better and shows the whole table state on failure. I'm moving that helper into App as storedAzkar(), with a short doc comment, so both test classes share it. PersonalAndAboutTest then drops its private copy and its ArrayList import. In the reading test, one assertEquals(List.of(sentence), App.storedAzkar()) replaces the two assertions, and java.util.List needs importing.

While in this test I'm also reading hadesArr only once into a local hadith array. The closing swipe check then compares against hadith[1] and does not fetch the resources again. That makes it clear both checks index the same array. The single list comparison is stricter where it matters. A duplicate insert or an entry in the wrong order would now fail with a readable diff of the whole list, not a bare count mismatch. Nothing changes in behaviour: the helper still builds a fresh DB_Sqlite from App.context(), just as the removed private stored() did.